The renderers factory that runs players without video should also leave out text and metadata renderers. Its two empty overrides use names that do not match DefaultRenderersFactory's hooks, so they do not take effect. Subtitle and metadata renderers should be left out as intended.

VideoDisabledRenderersFactory extends DefaultRenderersFactory. It carries two empty methods, e and g, each marked @Override. Their parameter lists match the library's text and metadata hooks: a Context, a TextOutput or MetadataOutput, a Looper, the extension renderer mode and the output ArrayList of Renderer. The names e and g are unclear, though. The protected methods in DefaultRenderersFactory are buildTextRenderers and buildMetadataRenderers. So @Override does not line up with anything. That either breaks the build or, if it passes, the empty bodies never run, and the default text and metadata renderers still get added.

The fix is to rename the two methods to the library's names and keep the signatures and empty bodies. Dropping the @Override annotations would only hide the mismatch. NoOpRenderersFactory has the same two misnamed methods and needs the same rename. Its other overrides, and the one between these two here, probably deserve a look as well. A test should call createRenderers on each factory and check that the result holds no TextRenderer and no MetadataRenderer.